The static inflate factories on our data-binding classes, FlightDetailBinding10 among them, use the parameter names paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Callers get nothing useful from these names in IDE hints or Javadoc, and the docs have to explain what each one means. I want names that say what each argument is, with behaviour left unchanged, across all the binding classes.

Both inflate overloads in FlightDetailBinding10 take a LayoutInflater, a ViewGroup, a boolean and, in the deprecated form, an Object component. The four-argument version casts the result of ViewDataBinding.inflateInternal, which is called with R.layout.list_item_flight_detail. The three-argument version forwards to it with DataBindingUtil.getDefaultComponent(). The names say nothing, so the doc comment has to spell out that paramBoolean is attachToParent and paramObject is the component. I'll rename them to inflater, root, attachToRoot and component, which follows LayoutInflater's own naming, and reword the comment to use the new names.

This is purely a rename. Java parameter names aren't part of the signature, so callers, overload resolution and the @Deprecated marker all stay as they are. The argument order passed to inflateInternal must stay exactly inflater, layout id, root, attachToRoot, component. The cast comment stays too. The same rename goes through the other binding classes so the whole set stays consistent. No behavioural test is needed beyond the existing build and any inflation tests passing as before.